The Alipay payment result is signalled with a bare message code, 212, written out separately in several places. The order-submit activities and the Alipay pay threads use it both to post the result and to handle it. If one of these copies drifts, payment results are silently dropped. The code should live in one shared, named place so the sender and the handlers always agree.

In SubmitQuickPayOrderActivity the literal 212 appears in three places. One is a case in the response switch that calls handleAlipayResult. Another is the msg.what set after alipay.pay(orderInfo) returns. The third is a case in mHandler's handleMessage that builds a PayResult. QuickPayAlipayPayThread, AlipayPayThread and FuelGrouponOrderSubmitActivity repeat the same literal. Its only link to its handler is the comment "The handler must match what 212". Nothing makes sender and receiver agree. I'll name it RQF_PAY_SUCCESS in the ResponseIDs class under consts, next to RequestIDs. I won't add yet another literal or a private constant in each activity, because the value crosses from the thread classes into the activities and needs one owner.

Every site has to switch over in the same change: the threads and both activities. A leftover 212 would still work but keeps the drift risk. The constant has to be a compile-time int (static final) so it stays legal as a switch case label. Keeping the value at 212 means existing behaviour is unchanged. I should probably check that no other what-code in these handlers already uses 212. A test should post a message with the named what and check that handleAlipayResult or the PayResult branch runs.